Guest logon does not work after UME starts, even when anonymous users are supported and guest unique IDs are configured in ume.login.guest_user.uniqueids. The shipped actions files, such as ume.roles.xml_files and permission_files/, are not loaded either. As a result, shipped roles like Administrator carry no permissions. Startup should enable both, so a default configuration works without manual steps.

Today InternalUMFactory's initialization only calls AnonymousUser.getInstance() when platformTools.supportsAnonymousUsers() is true. Nothing turns on guest access, so an AnonymousLoginModule logon for the configured guest IDs probably fails. The initialization also finishes by invalidating the local cache regions and never reads the configured actions XML files. Tests therefore have to deploy actions by hand through XMLServiceRepository. I'll enable guest access inside the existing supportsAnonymousUsers branch, just before getInstance(), so it stays tied to that platform capability. I'll call XMLServiceRepository.loadXMLFiles() near the end, after the cache invalidation and before the success log, when the factories are probably ready.

A test should log on through a "guest" login configuration with ume.login.guest_user.uniqueids=Guest and get the Guest user. It should also check that a non-guest such as remote1 is rejected. A batch test should confirm that the shipped Administrator role grants BATCH_ADMIN without any manual deployment.